The chat-history search test does not reflect how a user actually searches. It launches ChatRecordActivity directly, using a hand-built intent and a made-up key and IV. Because of that, it never checks that the chat window's 查找聊天记录 entry opens the search, or that the search gets the key the server really uses for that pair of users. The test should reach the search the way a user does, starting from the contacts list. It should then still find "dinner" among Bob's encrypted messages.

Right now keywordFindsTheDecryptedMessage encrypts two messages with literal key and IV strings. It then starts ChatRecordActivity itself, passing chatTitle, chatIcon, isGroup, conversationId, privateKey and vipara. That only shows the search works when the right extras arrive. It says nothing about whether the real screens send them, or whether the key matches anything the app can get. I want the test to go through the app: log in as Ann, open 通讯录, tap Bob, tap the ll_send_msg view on his profile with tap, settle, step to the next activity, and click 查找聊天记录. For Bob to show under contacts, Ann and Bob have to be friends first, so I call addFriend. The messages must be encrypted with what the app will look up. I take the key from run.server.chatKey("private", …) and the IV from chatKey("yyz", …) for the two tencent ids, and I no longer use constants.

Other pieces probably need to exist or be checked. The fake server needs to offer chatKey in a form the app's key request returns, and the chat settings screen needs to carry these extras forward. run.next() after the settle is used to step from Bob's profile into the chat window before the click; I should confirm that screen is where 查找聊天记录 lives. The rest of the test stays as it is: it types "dinner" into sdk_edit_input and expects that message to be found, now decrypted with the server's key.